Screens that take a selection callback, such as the item list content, store that callback through a cast to a project-specific lambda base class. A callback that implements the function interface but does not extend that base class crashes construction with a ClassCastException. These lambda classes should share the standard Kotlin lambda base, so ordinary Kotlin callbacks are accepted and the screens render without crashing.

ItemListContent extends O1.i_2 and implements N1.e. Its constructor takes onSelect typed as N1.c_2, casts it to O1.i_2, stores it in a field of that type, and later hands it back to the row buttons as N1.c_2. The comment already warns that an argument of any other class fails at that cast. Callers probably pass lambdas built on kotlin.jvm.internal.Lambda, so any callback not derived from O1.i_2 breaks the screen. ContentLambda, l_2 and StoreLinkAction store their actions through the same kind of cast.

I could remove the cast and store the field as N1.c_2, but I keep the pattern and change the base to Lambda<Object>. All these classes then share one hierarchy, and a sibling passed in as a callback still passes the cast. For this reason StatusIconDrawer, NodeConfigurator, ListSectionBuilder, ResultListContent, ContentLambda, l_2 and StoreLinkAction all have to move together, and every cast and field type changes to Lambda. The super(2) arity stays the same. A null onSelect still passes the cast. A callback that is not a Lambda still throws, so the comment stays accurate after updating its wording. I still need to check whether any code relies on members unique to O1.i_2. A test should build ItemListContent with a plain Kotlin lambda and with one of the migrated classes, and confirm that construction succeeds and that a row click invokes that callback.